CompiledGradient, the read-only map behind the Hilt view-model key and provider maps, is hard-wired to Object keys and values. Code that hands it out as a typed Map has to cast it. The view-model maps should also list the reminder view model by its real class name, so that lookups match it. In addition, the activity component should hand out a working fragment component.

Today CompiledGradient extends AbstractMap<Object, Object> and wraps a Map<Object, Object>. Its entrySet() returns Set<Entry<Object, Object>>. That is fine for raw callers, but it cannot be seen as a Map<K, V> without an unchecked cast at every use. I want to give the class type parameters K and V, carry them through the entries field, the private constructor and entrySet(), and use the diamond form in the factories. The alternative the code suggests is to keep Object and cast at each call site, but that only spreads the same unchecked cast around. EMPTY and DEFAULT stay raw, because a static field cannot use the class's type parameters. I still need to check that the local map built in create infers cleanly into the diamond constructor.

Along with this, the key in getHiltViewModelMap and getViewModelKeys becomes the ReminderViewModel class name, since LazyClassKeyMap matches keys by class name. fragmentComponentBuilder stops returning a PagerHolder and returns a builder that produces a proper fragment component. A test should check that entries come back in insertion order, that the map cannot be modified, that EMPTY holds no entries, and that both maps list the ReminderViewModel class name.